In the store list activity, the marker refresh check that looks for empty marker maps calls ObjectUtils from the Blankj utility library by its fully qualified name. That is noisy and out of step with how other utilities in the class, such as ToastUtils, are referenced. It should read cleanly, with behavior unchanged.

The marker refresh code in StoreListViewActivity pulls the markers map and the markerStores map from the viewModel. If either is empty, it clears the googleMap and starts new HashMaps. The emptiness check spells out com.blankj.utilcode.util.ObjectUtils.isEmpty twice inline, while ToastUtils from the same package is imported at the top. Nothing is broken; the long form just makes the condition harder to read. The fix is to import ObjectUtils next to the existing ToastUtils import and call ObjectUtils.isEmpty directly.

Before importing, I need to check that no other ObjectUtils, for example from Apache Commons or androidx, is already imported or used in this class, because the simple name would then clash or change meaning. An earlier author may have fully qualified it for exactly that reason. Since only the name resolution changes, behavior should stay identical and no new test is needed. A compile and a quick map refresh are enough to confirm it.